In talk search mode, the load-more footer on the search results can keep spinning forever. This happens when there are no more pages, and it can also happen after a load-more request finishes. Load-more should always end properly, just as pull-to-refresh does.

Right now hideLoading only calls finishRefresh on mRefreshLayout, and that field is set only in onRefresh. onLoadMore never records its layout. So if the user scrolls to load more before ever pulling to refresh, mRefreshLayout is null and hideLoading does nothing. That covers the early return when isHasMore is false, and probably the presenter's callback after a load-more request too. Even when the field is set, finishRefresh doesn't stop a load-more animation. The result is a footer that never finishes.

The fix is to store refreshLayout in onLoadMore as well, and have hideLoading call both finishRefresh and finishLoadMore. That way it ends whichever one is running. I'd rather not add a separate hide method for load-more, because the presenter probably reports completion only through hideLoading. Calling the finish method for an operation that isn't running should be harmless, but I'd still confirm it. A test should check that load-more with isHasMore false ends the footer without a prior refresh, and that a normal load-more ends once results arrive.